The video player activity has several local names that say nothing about what they are. The audio-track button is `audiobutn`. The info button that opens the file-details dialog is `pro_btn`. The brightness seek bar callbacks take parameters named `arg0` and `arg2`. Anyone reading the player code has to go back to the layout IDs, or guess, to tell what each variable refers to. The names should say what each thing is, and the player's behaviour should stay exactly as it is. The same kind of cleanup is happening in other screens of the app.

In the player activity's setup code, the button found by `R.id.btnaudio` is held in `audiobutn` and gets the click listener for audio handling. The button found by `R.id.btnpro` is held in `pro_btn`. It is set INVISIBLE when the activity was started with `Intent.ACTION_VIEW` and VISIBLE otherwise, and later it gets a click listener that builds the details dialog. Further down, an anonymous `OnSeekBarChangeListener` stores the progress in `progressval`. Its callbacks take `SeekBar arg0`, `int progress` and `boolean arg2`, and `onStartTrackingTouch` reads `arg0.getProgress()`. These are the names an IDE generates for an override, and `pro_btn` is unclear; the nearby comment already calls it "the info button".

I'll rename them to `audioButton` and `infoButton`, and name the seek bar parameters `seekBar` and `fromUser`, which match the framework's meaning. I'm not renaming the layout IDs `btnaudio` and `btnpro`. Those are used by the XML and possibly by other code, and changing them would reach well beyond this file. Every use of `pro_btn` has to move together: the visibility branch and the `setOnClickListener` call that follows it. `arg0` has to change at its one use inside `onStartTrackingTouch`. `fromUser` is never read, so renaming it affects nothing. I need to check that `infoButton` and `seekBar` don't shadow a field or an outer local with the same name in that scope. If one did, the meaning could change without any error.

Nothing about behaviour changes, so there is nothing new for a test to check. Compiling is the main check. If there is an existing test of the info button hiding under `ACTION_VIEW`, or of the brightness value being written when the drag stops, it should still pass unchanged.